NetClient, our HTTP client setup, refers to the networking and REST libraries through short opaque names: types like z, e0 and c0, and builder calls like a(), c() and d(). Nobody can tell which call sets which timeout or what the cache interceptor does. It is also hard to build against the published library artifacts or to upgrade them. I want NetClient to read and compile against the ordinary public API of the HTTP client, the REST adapter and its RxJava call adapter. Behaviour must stay the same: timeouts, retry, logging levels, service caching and cache headers. The related networking files are being brought in line at the same time.

NetClient builds one client in createClient. It has a logging interceptor, connect, read and write timeouts, retry on connection failure, and a custom SSL socket factory and hostname verifier. It then creates services on demand and caches them by class name plus baseUrl. Every library type and method is reached through names like z.b_2, .a(...), .c(true), m.b_2 and e_2.a(), and their meaning is unclear from the file itself. The work is to map each of these to the named OkHttp 3 / Retrofit 2 API without changing what gets configured.

Most of the mapping follows from argument types and order. The builder call taking connectTimeout with MILLISECONDS becomes connectTimeout, and the ones taking readTimeout and writeTimeout become readTimeout and writeTimeout. The boolean call becomes retryOnConnectionFailure(true), and the socket factory and verifier calls become sslSocketFactory and hostnameVerifier. The logging interceptor becomes HttpLoggingInterceptor with setLevel(BODY) in debugMode and BASIC otherwise. The cache becomes okhttp3.Cache with the same 1024*1024*100 bytes. On the Retrofit side the chain becomes client, baseUrl, addConverterFactory(GsonConverterFactory.create(gson)), addCallAdapterFactory(RxJavaCallAdapterFactory.create()), build().create(serviceClass). In the interceptor, chain.j() is request(), chain.a(request) is proceed, and the forced-cache constant becomes CacheControl.FORCE_CACHE. On the response builder, b("Pragma") is removeHeader and the two-argument b is header.

I considered keeping the short names and adding comments, or wrapping them behind small helper aliases. Both leave the code tied to names nobody can look up and still block building against the real artifacts. So I use the public API directly, as ApiClient, GsonConverterFactory and GsonRequestBodyConverter do in the same pass. The local net.synovel GsonConverterFactory now extends Converter.Factory, which addConverterFactory needs. NetClient's own import of GsonConverterFactory probably points at that class, but it still needs a check.

clearCache becomes retrofit.cache().evictAll(). evictAll declares IOException, so clearCache now has to declare throws IOException, and every caller must be updated to handle it. I keep the field name retrofit even though it holds an OkHttpClient, to keep this change about the library API only.

Some things need a look that this change does not fix. createClient calls createCache() but never passes the result to the builder. cache() may therefore return null, and clearCache could fail on a null. The interceptor also builds a new response with changed Cache-Control and Pragma headers but returns the original response, so those header edits probably have no effect. Both predate the rename. Whether and how to fix them is a separate decision; I keep the rename faithful and raise them rather than quietly changing behaviour here. The comments on logging level being read once and on network state being checked again after proceed still hold.

Tests should pin down the client's read and write timeouts as 10*1000 ms, and the connect timeout as whatever connectTimeout holds. They should also check that retry on connection failure is enabled and that the logging level follows debugMode at creation. They should confirm that createService returns the same instance for the same class and baseUrl and different ones for a different baseUrl. For the interceptor, when offline, the outgoing request should carry the force-cache directive. clearCache needs a test with the cache both present and absent, so the null case is visible.